The head-shake scene misbehaves in three ways. Face-to-node matching pairs the wrong faces because match pairs do not sort properly. Per-face drawing lands on the wrong node. Animation timing runs a thousand times too fast. Faces should pair with their nearest nodes, draw on the scene root, and animate at real-time speed.

The matchPairs sort uses a comparator that returns 1 when m1.distance is less than m2.distance and 0 in every other case. It never returns a negative value and treats many unequal pairs as equal, so it breaks the comparator contract. Collections.sort can then produce any order, or even throw. The loop that walks the sorted list from fi probably expects ascending distance so the closest pairs are taken first, so I'll use Double.compare on the two distances. Ties still compare as equal, which is fine.

In onDraw, dTimeMicroSec is divided by 1000.0f, which gives milliseconds, while time is probably meant to be in seconds. I'll divide by 1000000.0 in double and cast to float, which also avoids float precision loss on large microsecond values. Separately, the node-update path casts drawables.get(0).getChildAt(0) as the root, but the root is drawables.get(0) itself, the same object onDraw passes to attachScene, so I'll drop the getChildAt(0).

A test should check that match pairs come out sorted by ascending distance and that a one-second delta sets time to 1.0.